When a user reports a problem from the support screens, any screenshot they pick stays on the phone. The report is sent as an ordinary "technical" ticket titled "Problem report", and nothing else goes with it. Support cannot see what the user saw. The screen also cannot tell whether the report got through. The callback only fires on success, and then with no result. The report should go through the dedicated problem-report call, and a picked screenshot should be sent along with it. The screen should learn whether support received the report, and the support overview should show the new ticket once it did.

Today `reportProblem` in `SupportViewModel` passes the description straight to `createTicket("technical", "Problem report", description)`. It takes no attachment at all, and the class comment says openly that a picked screenshot stays on the device. `onSent` is a plain `() -> Unit`. It runs only inside `createTicket`'s success path, so a failed report ends quietly, with just the error in state. The API helpers that go with this work give a separate problem endpoint. `reportUserProblem(message)` returns the opened ticket's id, and `uploadAttachment(ticketId, bytes, fileName, mimeType)` sends a file to that ticket. That is where the screenshot can go.

The code suggests two ways to do this. One is to keep `createTicket` and add an upload after it. The other is to hand the work to `SuspendActionRunner`, which already dispatches by kind. Kind 1 saves the collection preferences, and kind 3 handles a subscription. Kind 7 is being set up as the problem report. It reads the view model from `second`, the message from `fourth`, and calls `repository.client.service.reportUserProblem`. So `reportProblem` builds `SuspendActionRunner(attachment, this, callback, description, 7)` and invokes it in `viewModelScope`. Kind 7 reaches `viewModel.repository`, so the private `api` constructor property has to become a public `@JvmField val repository`. I also rename every use, in `loadOverview`, `loadTicket`, `createTicket` and `reply`. The collections view model uses the same field name for the same job.

The new signature is `reportProblem(description, attachment: Attachment?, onDone: (Boolean) -> Unit)`. The callback I pass in calls `loadOverview()` when `sent` is true, so the new ticket appears, then calls `onDone(sent)`. I set `busy = true` and clear `error` before launching, the way the other actions do. I still need to check that kind 7 clears `busy` on both success and failure. If it doesn't, the screen stays stuck as busy after a report. I also need to check which error message it puts into state.

Edge cases. If the report call fails or returns no ticket id, kind 7 uploads nothing and passes false. With a null attachment it should skip the upload and report success on the ticket alone. I need to confirm what `sent` means when the upload fails after the ticket exists. The ticket is real by then, so refreshing the overview is probably right even if the image is lost. Every caller of `reportProblem` on the report screen has to change: pass the picked screenshot as an `Attachment` and handle the boolean. The screen should also stop saying the image stays local. The class comment changes to describe kind 7.

A test should pin down four things. First, a successful report with an attachment makes both calls, in order, and passes true. Second, a failed report makes no upload and passes false, and `loadOverview` does not run. Third, a null attachment sends only the report. Fourth, the overview reloads exactly once after success, and `busy` returns to false in every case.